In the frame class of Screen_New, the apply dispatchers declare a fresh local inside several switch cases only to alias this.$main. The names are form1, form2, form3 and form. In Java every case label of a switch shares one block scope. These per-case declarations make the code fragile: declaring the same name in another case fails to compile, and each case does not read as self-contained. The dispatch cases should call the form directly, with the same behaviour and the same WrongType error reporting as today.

Right now several cases in the apply1, apply2 and apply4 dispatchers open by declaring a local, such as Screen_New form1 = this.$main. Each case then casts the arguments inside a try block and calls a method on that local. This happens for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Other cases in the same switches, such as androidLogForm and addToComponents, already call this.$main directly. So the aliasing is inconsistent as well as redundant.

The real problem is scope. Every case label in a Java switch shares a single block, so a local declared in one case is visible in all the cases after it. That is why the names have to be numbered form1, form2, form3 to avoid clashes. The numbering is a maintenance trap: adding or reordering a case means tracking which names are already taken. One alternative is to wrap each case body in braces so each gets its own scope. That adds nesting and still leaves a local whose only job is to rename this.$main. Using this.$main at each call matches the existing direct-call cases, so it is the smaller and more uniform fix.

Behaviour should not change. The alias was read once at the top of each case, and this.$main is now read again at the call. Nothing between those two points, just the casts and the WrongType throws, probably reassigns $main. It is worth checking that $main is effectively fixed for the frame's lifetime. The try/catch blocks keep throwing WrongType with the same name strings and argument positions, such as "lookup-in-form-environment" at 1 and "dispatchEvent" at 4. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The two-argument lookupInFormEnvironment overload in apply2 still passes arg2 through. The comment about keeping selectors that are valid at both arities in both the apply and match methods stays as it is.

Other variables shared across cases, like symbol and component, are declared outside these cases and need no change. Beyond that, I only need to make sure no later case in these switches reads form1, form2, form3 or form. Such a read would have compiled only because of the shared scope and would now fail to compile. If nothing does, the compiler will confirm that.

A test should go through each affected selector. It should check that lookup and bound-ness queries return what the form reports. It should check that the add operations return Values.empty and that dispatchEvent maps true and false correctly. It should also check that a bad argument type still raises WrongType with the expected procedure name and argument index.